The ContinueWatchingDao interface types each suspend method's continuation with a different unrelated class such as LookupContinuation, c80 or RestoreContinuation. No single caller can hold them all, and the result types are not visible. There is also no way to read every row back for a backup, only deleteAll. The DAO should use standard coroutine continuations with real result types, and offer a read-all query that a backup can use.

Right now every suspend-style method in ContinueWatchingDao takes a continuation class tied to existing call sites. upsert takes UpdateContinueWatchingContinuation, findById takes LookupContinuation, deleteById takes c80, insertAll takes RestoreContinuation and deleteAll takes BackupContinuation. So the interface only fits the code paths that already exist, and an implementation can't state what it returns. I'll switch each one to kotlin.coroutines.Continuation with the proper type argument. That is Unit for writes, ContinueWatchingEntity for findById (which can be null when no row matches), and List<ContinueWatchingEntity> for the new read-all. The interface stays Java, so the methods still return Object, which allows a suspend marker or the value itself.

deleteAll sat where the backup path goes, but a backup needs to read rows, not wipe them. So I'll replace it with getAll. The watchlist, watched and download DAOs get the same treatment. Their callers and the continuation classes for backup, restore, lookup and toggle still need a look. A Room-style ContinueWatchingDao_Impl has to implement these signatures. Tests should check that findById gives null for a missing id and that getAll returns what insertAll wrote.